The model and database classes now use new field names, and the mapping code that turns Go API responses into those classes has not been updated. Classes now use trainerId, classesTypeId and attendeesStandbyLimit; bookings use classesId; links use url. Because the mappers pass values by the old parameter names, the module no longer builds, and any field left unmapped would break the joins the class queries depend on. The mappers need to fill every renamed field from the matching API value, with their current defaults and conversions unchanged.

Each mapper here builds a Db* entity or a domain object from a GoApiDto by calling its constructor with named arguments. Examples are ClassGoApiDto.asClasses, InstructorGoApiDto.asTrainer and GoalGoApiDto.asGoal. The names they pass are the old ones: instructorId, classTypeId, classId, standbyListLimit, streamingAvailable, gender, shortDescription, goalStatus, goalPeriod, ranking, priceGross, sendDate and so on. The target classes now use different names, so every one of these calls fails to compile. That is the whole problem, and named arguments are exactly why it shows up as a build error and not as values silently landing in the wrong field.

The API DTOs keep their names. ClassGoApiDto still has standbyListLimit, classTypeId, instructorId and isStreamingAvailable, and ClassBookingGoApiDto still has classId. They mirror the JSON the backend sends, so renaming them would break deserialization. I could also switch to positional arguments to dodge the names, but that would hide future mismatches. The right fix is to keep named arguments, rename only the left-hand side, and read from the same DTO property as before. For example, trainerId gets this.instructorId, classesTypeId gets this.classTypeId, and url gets this.personalTrainingsLink or this.streamingLink.

The database side matters beyond compilation. The class queries join on c.classesTypeId, c.trainerId and class_booking.classesId. They also select c.attendeesStandbyLimit and c.isStreamingAvailable. Only with those fields filled correctly does a class join to its type, club and trainer, and find the user's latest booking. The favourite-class-type subquery still matches on classTypeId, so FavouriteClassesTypeGoApiDto's mapping probably keeps that name, and I should not rename it by analogy.

Several renames need a careful eye, because the old and new names are close and easy to cross over.

- In notification settings, isSmsNotificationsChannelActive and isEmailNotificationsChannelActive become isSmsNotificationsActive and isEmailNotificationsActive. isPushNotificationsChannelActive keeps its name.
- configurationMinutesBeforeClassReminder becomes minutesBeforeClassReminderConfiguration.
- DbPaymentPlan now takes value and currencyIso, still from priceGross.
- DbContractCharge keeps amountGross and amountCurrencyIso but takes toPayValue next to toPayCurrencyIso.
- GeneratePaymentLinkResponse gets url from paymentLink and takes paymentId in place of paymentCode.
- DbPersonalTrainingType now calls the field duration but still receives duration.toMinutes(), so the unit stays minutes. PersonalTraining keeps durationInMinutes.
- PeopleInClubCount takes peopleInClub from count.
- BookClassesResponse takes isStandby from the DTO's isStandBy.

The existing defaults all have to survive untouched:
- openTwentyFourSeven ?: false, now going into isOpen247
- isStreamingAvailable ?: false
- sex ?: "" and description ?: ""
- lastName ?: ""

Other code that reads these fields, such as view models, presenters and the DAOs, has presumably moved to the new names with the model classes. That still needs a look wherever the old names might linger.

For tests, the most useful thing is a mapping test per DTO with distinct values in every field, so a swapped or mislabelled field shows up. This matters most for classes (trainerId, classesTypeId, attendeesStandbyLimit), bookings and participants (classesId), notification settings, payment plan, contract charge and goals. The defaults need null inputs to check the false and empty-string fallbacks. I also want a round trip through the in-memory Room database: store a mapped class with its type, club, trainer and booking, then confirm the details query returns the trainer name and booking id. That pins the renamed join columns end to end.